For users west of Greenwich, dates in the new-content form come out one day early. Picking 5 March 2025 fills the field with the 4th, and the date sent to the ministry is off by a day too. Separately, a date string in an unexpected shape is not handled as "not today". Dates should keep their calendar day in every time zone, and an unreadable date should never count as today.

In DateHelper, the ministry conversion and the reformat to dd-MM-yyyy both parse with a SimpleDateFormat and then print the result with android.text.format.DateFormat.format. That Android helper always formats in the device's default zone. The parsing formatter, though, is probably pinned to a different zone, likely UTC, which would explain the bug. Midnight of the parsed day then becomes the previous evening in New York, so the day drops by one. I don't want to attach a TimeZone to the Android helper or shuffle zones around. The simpler fix is to call applyPattern on the same formatter that did the parsing and format with it, so parsing and printing share one zone whatever that zone is. I still need to check that these formatters are local to each call and not shared state, because applyPattern changes them.

In isThisToday, a ParseException is only printed, and execution then falls through to compare "dd.MM" strings. dateFriend is then whatever it held before the parse, probably null or an initial value, so the comparison may wrongly match or fail. It should return false on the spot.

The test switches the default zone to America/New_York and restores it in a finally block. It then picks 2025, month index 2, day 5 in the form and expects "05-03-2025" in the date field. It also expects getMinistry("05-03-2025") to give "2025-03-05". Last, it checks that isThisToday("05.03.2025"), which is in a different shape, returns false.